Resource lookups across the app are inconsistent. Strings, layouts and view IDs come from scattered holder classes like StringRes, IdRes and LayoutRes, and Logger is imported from a bare logging package. The app should instead use the app's own generated resource class and the app.logging Logger, so resource references resolve the same way everywhere and the code builds cleanly.

In the download-click activity, the cancel-downloads dialog message comes from getString(StringRes.cancel_file_downloads_dialog_message), with StringRes imported from strings. Logger comes from logging. Another file imports StringRes from res instead, and other files import IdRes and LayoutRes from common. These separate holders are the problem. I want every lookup to go through io.veltedor.android.R, as in R.string.cancel_file_downloads_dialog_message. The resource name stays the same, so the dialog text should not change. I'll also point Logger at app.logging.Logger.

I'm not building a shared holder class because that would just add a fourth holder. R is the class Android generates for the app, so using it directly avoids keeping another copy in sync. The same change is needed in ConversationUtils, MemberListFragment, FileListFragment and probably other files. There, StringRes, IdRes and LayoutRes references become R.string, R.id and R.layout, and the old imports go. A build check should confirm that every renamed identifier exists in R. A test opening the activity should show the same confirmation message as before.